On the poop bags subscription screen, the auto-sliding banner carousel is broken. The page-change handling for that screen treats the activity's binding as the main screen's binding type and reaches for its pager and page indicator. That does not match the layout this activity actually inflates. The banner should wrap back to the first page after reaching the last one and keep the auto-slide timer running. The page dots should follow the current page. Without this, the screen's promotional banner does not behave like the other carousels in the app.

In PageChangeDispatcher, the PoopBagsSubscribeActivity branches cast bagsActivity.binding to MainScreenBinding2 and use its pager and pageIndicator. When the scroll state goes idle (newState == 0), the code checks whether the current item is the adapter's last index. If it is, it calls setCurrentItem(0, false); either way it then restarts the banner timer through startBannerTimer. In the page-selected path, it updates the indicator selection for every position except the last. The binding this activity uses is probably the poop bags layout binding, not the main screen one, so the cast is wrong and so are the view references.

I'll cast to ActivityPoopBagsBinding and use its bannerPager in both places. That binding class has no page indicator field, so I'm adding a pageIndicator field of type PageIndicatorView to it. The generated impl has to fill it by looking up R.id.page_indicator. A plain findViewById lookup is a smaller change than adding a new slot to the bindings array and constructor. The field is not final because the lookup runs in the subclass's constructor, not in ActivityPoopBagsBinding's own. If the layout has no view with that id, the field stays null and the selection call would throw, so I need to check that the id exists in the layout.

The adapter is still not null-checked in this kind, which matches the existing comment. A test should cover three things: scrolling to the last banner page and going idle rewinds to page 0 and restarts the timer; selecting a middle page moves the dots; and selecting the last page leaves the dots where they were.